The class in app.config2 that holds the current target and per-environment paths (S3 buckets, server base, web sites) has a name, ApiConfig, that undersells what it covers. It should be renamed so it reads as service-wide configuration. Every caller must keep resolving exactly the same values.

Today ObdLogUploadCallback builds the install-log S3 path with String.format over AppConstants.S3_FILE_PATH, using ApiConfig.getCurrentApiPaths().s3BucketInstallLog and the built folder string. Other callers use the same class for more than API settings. The VOC step reads both getCurrentTarget() and s3BucketVoc. Firmware and driving-history downloads read the server base, and the web screens read itLinkSite and achaKeySite. The name no longer fits that scope.

I'm doing a pure rename to ServiceConfig with the same static accessors and no change in behaviour. I considered keeping a deprecated ApiConfig alias, but it would leave two names for one thing, so I'm switching every import and call site together. That covers this callback and the VOC, BP log, car settings, download, firmware, signup and product-web classes, and probably more that still need a sweep. The build is the main check. A test could pin down that the install-log path format is unchanged.